The account and settings screens can't be opened. Their view models aren't registered with the app's view model factory, so nothing can construct them. They should be built from the app's real dependencies, with logging switched on only in debuggable builds.

The view model map in ViewModelComponentImpl has providers for screens like EmployeeCardViewModel, but none for AccountViewModel or SettingsViewModel. Those two now take simpler dependencies. AccountViewModel takes a FirebaseAuth and a Logger. SettingsViewModel takes a LoyaltyStore, the PrefsStore, FirebaseAuth and a Logger. Both can be wired from what the singleton component already exposes: firebaseAuthProvider, prefsStoreProvider and context. I'll build the LoyaltyStore directly from singleton.context, since the singleton probably has no provider for it. That choice may deserve a second look if the store should be shared.

The Logger only carries an isEnabled flag. I'll put a small private logger() helper in the component that reads FLAG_DEBUGGABLE from the application info, rather than adding a singleton provider. That way both new entries derive the flag the same way. A test should check that the factory resolves both classes. It should also check that Logger.isEnabled follows the debuggable flag.